When shuffle mode is on in the web cast screen, picking a video from the casting queue starts the right video, but Next afterwards skips to the wrong one. The screen records the tapped row's position in the file list as if it were the position in the play order. In shuffled order those two positions differ, so Next and Previous go on from an unrelated point in the queue. A saved session resumed later also lands on the wrong entry. After tapping a row, Next should go to the video that follows that row in the shuffled order.

In CastWebVideoActivity.playFile, the position passed in is the row index into fileInfos, and today it is stored directly into currentIndex and into CastSession.Holder.INSTANCE.currentIndex. But currentIndex is used as a place in the play order, which is shuffledList. In sequential mode the two line up, so nothing looks wrong. Under PlayMode.Random they do not, and stepping forward from currentIndex lands on some other entry. The fix is to map the row to its place in the order with shuffledList.indexOf(position) and store that in both fields. This keeps the session index consistent with the local one, so a takeover resumes where it should.

The other path would be to shuffle fileInfos itself so rows and order coincide. That would reorder the visible queue and break the mask that marks the row being cast, so I prefer to keep fileInfos as the row model and translate at this one boundary. I should check the other callers of playFile to see whether any of them already passes an order index. If one does, this change would translate it twice. If position were ever missing from shuffledList, indexOf would return -1. I'd confirm that shuffledList always holds every row index.

The flow test should reach Random by tapping the mode button and cycling it until shuffledList starts with row 1 (walk.mp4), with a bounded number of rounds so it cannot loop forever. It then opens the queue and taps row 0 (trip.mp4), checks that trip's path is sent, presses Next, and expects walk.mp4's path to be sent. Because walk sits first in the order and trip comes after it, Next would not produce walk. Reaching walk only holds if the order wraps past the end. I need to confirm that wrapping before I rely on that assertion.